The JSON stream factory on the OrderDetails Realm proxy, like those on the other model proxies, is tagged with a bare API level number 11. Readers have to know that 11 means Honeycomb. The annotation should name the platform version explicitly so the requirement is self-explanatory and the same across all proxies.

Right now `createUsingJsonStream` in the OrderDetails proxy carries `@TargetApi(11)`. It parses with `android.util.JsonReader` and `JsonToken`, and the annotation is there to tell lint that this code needs that API level. The number works but is opaque. The same literal appears on every proxy's stream factory: Intro, UiVersionList, AppData, Banner, Avatar, Promos and the rest. So the fix should be the same everywhere, not a one-off in this file.

I'll use the SDK constant `Build.VERSION_CODES.HONEYCOMB`, which means importing `android.os.Build` next to the existing `TargetApi` import. It compiles to the same value, 11, so lint behaviour and runtime behaviour stay the same. The only check needed is that each file builds with the new import and that lint still treats these methods as API 11. No new test is required, since the method bodies do not change.